The friends screen tells its three sections apart ("Friends", "Using App", "Not Using App") by bare integers 1, 2 and 3. These numbers are typed once where each section adapter is built and again in the single-item and "all" click handlers. Nothing ties them together, so a reader cannot tell what "case 2" means, and a change in one place can silently send a click to the wrong branch. I want the section types to use the project's shared named values for these categories. Behaviour must stay exactly the same.

Right now `setFriendListAdapter` builds three `MyAdapter` sections and passes the literals 1, 2 and 3 as their type. The adapter hands that type back through the `EvenListen` callbacks. `onClick` switches on it: 1 refreshes the item in `fr`, 2 sends a friend request by phone and refreshes `using_app`, and 3 marks the contact as sent and opens an SMS intent. `onClickAll` does the same for 2 (bulk requests over `lsContact_using_app`) and 3 (builds a phone list from `lsContact`). So the meaning of each number is spread across the construction site and two switch statements, and only the label strings show which is which.

The fix is to replace every literal with a name from the `Constraint` class: `FRIENDS_USING_APP`, `USING_APP` and `NOT_USING_APP`. I use these existing shared names rather than private constants in the fragment. `MyAdapter` and any other code that reasons about section types should agree on one source. A local enum is also possible, but it would mean changing the adapter constructor and the listener signatures, which carry a plain `int`. That is a wider change than this cleanup needs. I'm only touching this file, so I need to confirm those three names exist in `Constraint`. They must be `static final int` compile-time constants, or they can't appear as `case` labels.

The main edge case is the values themselves. If `Constraint` gives them numbers other than 1, 2 and 3, behaviour still holds only if this fragment is the sole place that produces and consumes them. I still need to look at whether `MyAdapter` compares `type` against its own hard-coded numbers, for example to decide what a row's button shows or whether a section has a "select all" action. If it does, those comparisons must move to the same constants in the same step. Otherwise the sections would render or dispatch wrongly. The three names must also be distinct, or the switch will not compile.

For testing, I want to show that each section still routes to its original handler. A click in the friends section only refreshes that item. A click in the using-app section fires the add-friend request and refreshes `using_app`. A click in the not-using-app section marks `setSended(true)` and launches the SMS intent. For `onClickAll`, the using-app type should trigger the bulk request path, and the not-using-app type the combined phone list. A check that the three constants differ would guard against a future collision.